The prepaid card top-up screen's state helper has fallen out of step with the shared models it builds. Balance-change, account and amount view models, and the withdrawal balance calculation, now use one common vocabulary across the withdrawal, add-card and trading screens. This helper still uses the older per-screen names for loading flags, errors, transferred amount and balance after, and calls currency options the old way, so it no longer lines up with those types. It should build exactly the same states as today under the shared naming, with no change in behaviour.

Today this helper builds `PrepaidCardTopUpState` in four situations: commission loading, a commission error, a successful commission result, and the initial state built from the selected account and amount. In the first three it fills a `BalanceChangesViewModel` through named arguments such as `loading`, `error`, `moneyTransferred` and `costAfter`. It assigns that model to an account field called `balanceChanges`, sets `loading` and `error` on the amount model, and calls `withdrawalHelper.balanceAfter` with `balanceBefore` and `withdrawalCommission`. It also calls `fractionDigits(...)` and `currencySymbol(...)` on the currency options as though they were plain methods.

The problem is naming drift. Each screen grew its own words for the same ideas. The ElsaRo helper used `isCalculatingChanges`, `availableLimitChange` and `estimatedBalanceAfterLoad`. The add-card helper used `isLoading`, `minorPaymentAmount` and `newBalance`. This one used `moneyTransferred` and `costAfter`. The shared models are converging on one set of names: `isLoadingCommission`, `loadingErrorCommission`, `transferAmount`, `commission`, `balanceAfter`, plus `balanceChangesViewModel` and `accountName` on the account model. Once they do, this file stops compiling against them, so I have to move it to the same names.

I want a pure rename here, not a redesign. Every value stays the same. The error path still clears the exchange rate and the commission and disables Next. The loading path still sets the loading flag and clears the error. The success path still computes `costAfter` either from the exchange helper, when an exchange rate exists, or from `withdrawalHelper.balanceAfter`, and still gates `enableNext` on `!previousState.navigateState.nextLoading`. I keep the local variable `costAfter` and only pass it as `balanceAfter`. The `balanceAfter` call only needs its argument labels changed to `balance` and `withdrawalCommissions`, to match that helper's parameters.

The currency-options calls need care. Both the card options and the debit account's `currencyOptions` here now have to be called as `fractionDigits?.invoke(...)`. That suggests the function-typed properties on whatever options type this file uses are nullable. In the trading helper they are called with a plain `.invoke`, and the add-card helper still calls them directly, so the types probably differ between screens. A null property should give a null fraction digit count or symbol, just as a null options object already does through the outer `?.`, and `Amount.newAmount` already receives nullable values. Passing a possibly null `currencyData?.currency` into `invoke` still relies on the function accepting a nullable currency, which I should confirm.

Outside this file, `withdrawalHelper.balanceAfter`, `BalanceChangesViewModel`, the account view model and `PrepaidCardWithdrawalAmountViewModel` all have to carry the new names. Any renderer or fragment that reads `loading`, `error`, `balanceChanges` or `name` on these models probably needs the same treatment, and I still need to check which of those belong to this screen. Existing tests that build these states with named arguments will need updating too.

Tests should pin down that the transitions are unchanged. On loading, the balance-change and amount models report `isLoadingCommission` as true with no error and no commission, and Next is disabled. On error, both carry the message, the flag is false, the exchange rate is null, and Next is disabled. On success, `transferAmount`, `commission` and `balanceAfter` match what the exchange helper or withdrawal helper computes, the fraction digits and symbol come from the old balance, and Next is enabled only when no navigation request is in flight. I would add one case where the options' function properties are null, to check that the fraction digits and symbol come out null rather than throwing.